The withdrawal record screen builds its hard-coded list of records in a local variable called `l`. That name says nothing, and it looks a lot like the digit 1. I want the list to have a name that says it holds the withdrawal records, so the setup code is easier to read and maintain. The screen should behave exactly as it does now.

In `RecordOfIncomeWithdrawalActivity`, the code sets `withdrawalRecordAdapter` on `rc`, then builds a fixed `arrayListOf<WithdrawalRecordBean>` grouped by date. Each group starts with one entry flagged true, followed by entries flagged false, for "24日" and "25日". It then hands that list to `setNewData`. The variable holding this list is named `l`, which is hard to read and easy to confuse with `1` or `I`. It also gives no hint that it is the data source for the adapter.

I'm renaming it to `records` and updating its only use in the `setNewData` call. The list's contents, type and order stay the same, so the adapter gets the same data. A broader refactor, such as moving the sample data out of the activity, is a separate concern, and I'm not mixing it in here. No test needs to change. Building the project and confirming the screen still shows both date groups is enough to check it.